In the fees detail screen, and in several other places across the app, local variables and parameters have meaningless names such as desc1, payType1, str1/str2, s1/s2, extra1 and id_2. Anyone reading the commission and payment-method logic has to trace each one back to learn what it holds. We want these renamed to say what they contain: the payment-type suffix, the pay type chosen in the popup, the label and value pair, the parsed id. Behaviour, displayed text and amounts must stay exactly as they are. This is purely about making the code easier to read and maintain.

In the fees detail activity, the commission section builds a short suffix in a variable called desc1. When getCommissionPayType() is 1 it becomes "，通过平台支付" and the total is the service fee plus the commission. When it is 2 it becomes "，线下自行支付" and the total is just the service fee. For any other value it stays empty. That suffix is appended after the commission ratio inside the parentheses of tvBrokerageFeeDesc. The name says nothing, so I rename it payTypeDesc, which fits both branches. The lambda passed to setOnOkClickListener names its argument payType1 only to avoid clashing with the payType already in scope. selectedPayType avoids the clash too and says that it is the user's choice, not the current value.

The same habit shows up elsewhere, so I handle it in one pass. The handleStyle helpers take str1 and str2, and their comments already call these a label and a value, so label and value are the obvious names. setViewAndApplyNumb takes the view and apply counts as text, and its s1/s2 become viewNumText and applyNumText. The MD5 input in the translation dialog becomes signSource. In the notice detail screen, id_2 holds the parsed circular id, so it becomes circularId. In the search result screen, searchTargetParams2 holds the "more filters" selection and becomes moreFilterParams. I keep that field's null-until-first-tap meaning, because okButton depends on it.

These are scoped renames only, so the risk lies in a missed reference or a comment that still uses the old name. I also update the comments that mention desc1, id_2, str1 or searchTargetParams2. Each new name must not shadow an existing field or parameter, and I still need to check that for moreFilterParams and circularId in their classes. A test should check that the output is unchanged. For pay type 1 it should expect the summed total and the "通过平台支付" suffix, for 2 the service fee alone and "线下自行支付", and for any other value "NaN" with no suffix. It should also check that the span boundaries in handleStyle still split at the label's length.